The shared text-input screen exposes its field under many different names (textBox, textField, editor, smsField, closeButton), and its setup and display methods are named inconsistently. Actions that read typed text are hard to follow and easy to get wrong. I want one consistent name for the field and clear method names across all callers.

RenameSecondAction reads the typed value from CCanvas.screen.textBox. When the value is empty it shows a select dialog whose action reopens the input. Otherwise it stores the value in inputs[1] and calls prepare with labels[2], a RenameConfirmAction, a RenameSecondDoneAction and 2. Other actions reach the same screen through textField, editor, smsField or even closeButton. Those names all seem to refer to the one input widget, so the naming alone makes readers doubt which field holds the text. I am settling on inputField with getText(). The method that sets up a prompt becomes show(label, ok, cancel, mode), and the one that brings the screen up becomes activate(). The screen class itself also needs these renames, and the packet and connection calls move to writer() and sendMessage() elsewhere.

Here the rename is mechanical. The empty-string check, the write into inputs[1] and the arguments passed to the new show stay exactly as they are. RenameSecondAction does not call prepare followed by a separate display, so it needs no activate call, unlike RenameStartAction. I still need to confirm that every old field name really maps to the same widget before I collapse them. A test should show two things. Empty input still opens the dialog and leaves inputs[1] unchanged. Non-empty input stores the text and opens the labels[2] prompt.